Many fragments and adapters still cast every result of findViewById to its view type, for example in MePageFragment's initViews. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should be cleaned up across the codebase with no change in behaviour.

In MePageFragment.initViews, the avatar, user-name, coin-count and recommend-count lookups each cast explicitly: avatarView to SimpleDraweeView, and userNameView, coinNumView and recommendNumView to TextView. With the generic signature, findViewById infers its return type from the target field, so the cast adds nothing. It only adds noise and an "unnecessary cast" warning. Dropping the cast leaves the runtime check in place, so a mismatched layout still fails with a ClassCastException.

I'm doing this as a sweep rather than file by file, so the same cleanup also goes into the other fragments and adapters with the same pattern: the Buy*, Match* and Subscribe fragments, AnalystGridAdapter and InformationListAdapter. Casts that are used inline in an expression, such as the RadioGroup listener in MatchPageFragment, still need the cast because there is no target type to infer from, so I leave them. This relies on compiling against API 26 or later, which is probably already the case, but I should check the compileSdk. There is no behaviour to test beyond a clean build and the screens inflating as before.